The view holders import resource classes under short aliases such as Ids and Layouts instead of their real names, IdRes and LayoutRes. This makes references harder to search for and read, and it is inconsistent with code elsewhere that uses the plain names. Import aliases like these should go, so every resource reference uses the actual class name.

AddOnHeaderViewHolder imports app.res.IdRes as Ids and app.res.LayoutRes as Layouts. Three references depend on those aliases: the header TextView lookup (tvAddOnListHeader), the see-more view (tvAddOnSeeMore), and the layout inflated in create (itemAddOnHeader). Searching for IdRes.tvAddOnSeeMore misses this file, and a reader has to map the alias back to the real class. I will import the classes under their own names and rewrite each reference to IdRes or LayoutRes. The resource values stay the same, so lookups and inflation behave exactly as before.

The same cleanup belongs in the other view holders, one of which also uses Colors and Drawables, and in the places that alias entity or fragment types. One thing still needs a check: if another IdRes or LayoutRes is already imported or in the same package, dropping the alias could cause a name clash or make the reference ambiguous. No behavioural test applies. Compiling is the real check, and the existing tests should pass without changes.